The passcode screens post their view state in `bindState` through several different helpers: `ViewVisibilityUtils`, `LiveDataHelper`, and others. Each does the same job with the same arguments. These should be folded into one shared utility so that every fragment binds state the same way and the duplicated helpers can go.

Today this fragment's `bindState` calls `ViewVisibilityUtils.postViewVisibility(8, 2131297523, liveData)`. The sibling passcode fragments make the same call with identical arguments, either through that helper or through `LiveDataHelper.post`. Having several names for one operation makes it harder to reason about and invites the copies to drift apart. `app.trade.integration.CommonUtils` is already imported elsewhere as a general helper holder, and it is becoming the single home for these routines. So I will point this fragment at `CommonUtils.postRangePair`, keeping the same arguments, and swap the import.

I am not changing behaviour here, so the arguments 8 and 2131297523 and the `liveData` pass-through stay exactly as they are. What matters is that `postRangePair` behaves the same as the old helpers. I still need to check its body before deleting `ViewVisibilityUtils`, and I need to find any remaining callers. A test should check that `bindState` still posts to the same binding id with the same value for each passcode fragment.